The project-manager fragments no longer compile against the current shared base fragment and support libraries. They still import the old android.support annotations and widgets, and they call base-fragment helpers for titles, view lookup and loading indicators that have been renamed. The priority-picker fragment needs to build on AndroidX and the updated base class again, with no change in what the user sees.

PmTaskPriorityFragment imports android.support.annotation.Nullable. In onActivityCreated it calls setPageTitle("优先级") and findViewById for the return button and the list. onPreLoadView and onLoadedView call showLoadingView and dismissLoadingView. The sibling fragments are being moved the same way: setTitle, findView, AndroidX imports, and ContactRepository/UserSession in place of the old cache classes. So the base fragment probably now offers setTitle, findView, showLoading2 and hideLoading2, and the old names are gone. I switch the import to androidx.annotation.Nullable and map each call to its new name. I keep the casts and the button setup ("新任务", visible, click listener) exactly as they are.

I could add compatibility shims in PmBaseFragment that keep the old names. That would leave two APIs alive. The other fragments already call the new names directly, so renaming at each call site is more consistent. Before relying on them, I still need to check that showLoading2 and hideLoading2 really replace the old loading view and don't show a different indicator. This file needs no contact or session lookups, so only these renames apply. A compile of the module is the main check. After that, a quick manual run should confirm three things: the title reads 优先级, the list fills in, and the loading indicator shows before the load and hides after it.